Several test classes copy the same steps for the change-password screen: filling in the old, new and confirm fields, then tapping save, and afterwards checking against the server that abc123 no longer logs in while new456 does. These steps should be shared so every test performs and checks a password change the same way.

Right now SettingsTest keeps a private typePasswords helper that takes a ChangePasswordActivity. AccountTest types the same three choose_password_actiivty fields by hand and calls rightButton. Both classes also repeat a pair of login posts: one expects code 400 for "abc123" and one expects 200 for "new456". I want to move the typing helper into the shared base class AppTest next to type and rightButton. I will widen its parameter to Activity, because type only needs findViewById. I also want a new helper in AppTest that takes a phone number and runs both login checks.

The check only takes the phone number because every test uses the same pair, abc123 and new456. I will note that in its comment. SettingsTest then drops its private copy. The forgot-password test and the settings test call the login check instead of the two posts. The expired-login test in AccountTest calls the typing helper. Each test should behave exactly as before.